The native ad image and view-delegate code passes wrapped drawables and assets around as `wrapper.SaveStateEffect`. That is not the standard Play Services dynamic wrapper type, so these binder interfaces don't line up with callers that speak `com.google.android.gms.dynamic.IObjectWrapper`. They should use `IObjectWrapper` throughout.

Right now `NativeAdImage.getWrappedDrawable` returns a `SaveStateEffect`. The stub builds one by wrapping its drawable in a fresh `SaveStateEntry`. The proxy gets one back from `SaveStateEntry.asInterface` on the reply binder. `NativeAdImageHolder` unwraps it to a `Drawable`, or gives null when the wrapper is null. `NativeAdViewDelegateProxy.setAdImage` and `getAsset` use the same type. I am changing only the declared type to `IObjectWrapper`: the interface, stub, proxy, holder and delegate signatures, plus the imports. I am not adding an adapter, because an adapter would leave two wrapper types side by side. This probably relies on `SaveStateEntry` being assignable to `IObjectWrapper` and on `asInterface` and `unwrap` accepting or returning it. I still need to check that, along with any other implementers of these interfaces.

Transaction codes and parcel order stay as they are. In stub case 1, `writeNoException` is still written before the result. A test should round-trip a drawable through the stub and proxy, then unwrap it back to the same `Drawable`. It should also cover the null-wrapper path in the holder, which must still give a null drawable.